ComposeWrapper still types its trailing composable content as the opaque `y2.b_2` class, in both the kind-1 constructor and the kind-1 cast in invoke. Other files that build or pass this content now use Compose's own composable lambda type. Align the signature and the cast so these values pass through without mismatches or ClassCastExceptions, and so the code reads clearly.

Today the kind-1 constructor of ComposeWrapper takes a `b_2 trailing` and stores it in an Object field. When invoked, case 1 casts `this.trailing` back to `b_2` before drawing the labeled content with its click callback. Callers elsewhere, such as the static holders in CacheConfig, Store and StoreCacheHolder, now create `androidx.compose.runtime.internal.ComposableLambdaImpl` instances with the key first, then the tracking flag, then the block. If one of those reaches this constructor, the parameter type no longer matches. If it reaches the field some other way, the `b_2` cast fails at runtime.

I'll switch the parameter type and the case-1 cast to the fully qualified `ComposableLambdaImpl`, the same spelled-out form the sibling files use. Then I'll drop the now-unused `y2.b_2` import. I won't keep `b_2` and adapt between the two types, because that would hide the mismatch at every call site. The field stays Object because kinds share slots, so only the kind-1 cast matters. I still need to check the callers that build a kind-1 ComposeWrapper and the remaining `b_2` references in other files. A test should construct kind 1 with a `ComposableLambdaImpl` and invoke it with a composer without a cast failure.